The home screen binding still calls its views by the names of an older layout: cardStatistics, totalCountText, totalAmountText, tipText, cardCustomers and cardSettings. The screen now shows company details, a tax number, a quota line, and cards for manual recognition and quota. The old names no longer say what they hold. For example, totalCountText is filled with the company name, and tipText receives the quota text. Readers have to trace each binding slot to see what a field shows. The fields should be named after the content they carry, with no change to the screen's behaviour.

Today FragmentHomeBindingImpl keeps private final references to views pulled out of the bindings array by index. Index 2 is a CardView called cardStatistics. Indices 3, 4 and 5 are TextViews called totalCountText, totalAmountText and tipText. Index 6 is cardInvoices. Indices 7 and 8 are cardCustomers and cardSettings. In executeBindings, the full-rebind branch under mask 0x10 attaches mCallback1 through mCallback4 to the four cards. The 0x1c branch writes titleDataStringValue into totalCountText, and its comment already says this is the companyName read through slot 2. The 0x1a branch writes subtitleDataStringValue into totalAmountText. The 0x19 branch sends countDataStringValue through the StringWeaverAdapter into tipText, and its comment already calls that value the quota text.

The names have drifted away from the data. The comments describe a company card, a company name, and a quota value, while the fields still use statistics, totals and a tip. I will rename the fields to cardCompany, companyNameText, taxNumberText, quotaText, cardManualRecognition and cardQuota, so that each name matches what the view carries. cardInvoices already fits and stays as it is. The comments that refer to tipText, in the constructor and in the weaver branch, also need to say quotaText so they keep pointing at the right field.

I am not touching the binding logic itself. The dirty-flag masks, the callback numbering, the bindings indices and the call to ensureBindingComponentIsNotNull(StringWeaverAdapter.class) all stay as they are. The masks have to stay paired with their read branches, as the existing comment warns, so a rename-only change is the safest scope. I could also rename the value variables, titleDataStringValue, subtitleDataStringValue and countDataStringValue. They come from the read branches earlier in the method, which I am not editing here, so I will leave them alone. I will keep each field at the same index and the same type, so no cast changes.

I need to be careful that every use moves together. That covers the declaration, the assignment from bindings, the setTag(null) call, the setOnClickListener call, and the setText or setWeaver target. If one old name is left behind, the file will not compile. That is a useful guard, because these are private fields with no outside readers. The ClickHandler ids must still line up with the same cards. mCallback1 still goes to the index-2 card, and mCallback3 and mCallback4 go to the index-7 and index-8 cards. The click handling that dispatches on those ids probably needs a look to confirm its comments or case labels do not name the old cards.

Since this is the only code file changing, I expect the generated base class FragmentHomeBinding does not expose these views as public fields. If it did, it would need the same renames. The layout's view ids may still be the old ones, or they may not be bound at all. That is worth checking, but these fields are assigned by index and not by id, so they do not depend on the ids.

A test should pin down that nothing in behaviour moves. The view at index 3 should still receive the company name, index 4 the tax number string, and index 5 the quota text through the weaver adapter with null WeaverArgs. Clicking each card should still dispatch callbacks 1 to 4 in the same order. A binding test that sets the view model and checks the text on each TextView, plus a click on each card, would catch any swapped assignment introduced by the rename.